Several screens open their SharedPreferences with a bare literal 0 for the mode. Examples are the "Saving" and "TypeOfWatch" stores in the custom watch face screen and "Liked" in the favorites screen. A reader has to know by heart that 0 means private. These calls should state the mode by name so the intent is obvious, with no change to how data is stored or read.

Right now CustomWatchFace calls getSharedPreferences with the int 0 in three places. Two are for "Saving", one where prefs is set up after the listeners and one in onPause. The third is for "TypeOfWatch", which is read for deviceType before the position query. FavoritesScreen does the same for "Liked". The Android constant MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves behavior exactly as it is. The same files and keys are opened, and no data needs migrating. I am not picking another mode, because the legacy world-readable and world-writable modes are deprecated and would change behavior. MODE_PRIVATE is what 0 already means.

Since these classes extend AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. Other getSharedPreferences calls across the project probably use 0 as well and should be checked and changed the same way. No new test is needed beyond making sure it compiles and that values saved earlier, like the language filter list and liked IDs, still load after an upgrade.